Battle_1 looks up its seven zoom images with explicit ImageView casts on every findViewById call. The casts are redundant noise that lint flags, and the other activities are being tidied the same way. The wanted outcome is lookups that read cleanly, with unchanged behaviour.

In onCreate, Battle_1 assigns zoom1 through zoom7 by calling findViewById and casting each result to ImageView. Then it loads the anim animation and registers the activity as the click listener on each image. Since findViewById became generic, the compiler infers the return type from the field it is assigned to. That makes the cast redundant, and lint probably warns about each one. I am removing the casts so the lookups match the cleanup I am doing in Battle_2, Battle_3 and MainActivity.

Nothing at runtime should change. With the cast, a wrong view type in the layout would fail at the cast. Without it, the generic call does an unchecked cast at the assignment, so a mismatch still throws a ClassCastException at the same point. The fields stay declared as ImageView, so the calls after the lookups compile the same. This depends on the project compiling against an SDK where findViewById is generic; the other files rely on that too, so it is probably already true. No new test is needed beyond a build and launching the screen to confirm the images still respond to taps.